In the Printer Simulation dialog, a tray loaded with paper short edge first does not show its real paper size. A tray holding A3 at 297 x 420 should have A3 selected in its size combo box, but it shows the wrong size or none at all. Users need each tray to show the server's actual paper size, and a test should guard this.

When PrinterSimulationApplication fills in a tray, it reads the tray's width and height. If the leading edge is not "LEF", it uses a leading-edge value of 3. It then calls PaperSizeUtils.findSizeInfo with width first and height second, and searches paperSizesArray for the match. For a tray like tray 2, A3 at 297 x 420, this lookup probably fails, so the combo box never selects A3. The cause is that findSizeInfo expects the two dimensions in the other order. The fix is to pass height first, then width. I am changing only the argument order. I am not swapping the values inside PaperSizeUtils, because other callers probably depend on its current contract.

I am not sure the swap is right for every leading-edge case. The call comes after the "LEF" check and runs for every leading edge, so I need to confirm it still gives correct results for long-edge-first trays. In InfoToolsTest, the Printer Simulation test already checks that tray 1 offers four sizes from the workspace resources. I will add a check that the tray 2 size combo box has "A3" selected. That pins down the short-edge case, and I will update the test's doc comment to say the trays hold the server's paper size.